The combination test history list handles paging badly. Coming back to the screen, for example after finishing a test, reloads whatever page was last reached instead of starting fresh from the first page. Load-more also turns on or off based on the total number of items accumulated, so after page 2 it wrongly stops offering more even when more results exist. The list should restart from the first page on return and keep load-more available as long as the newest page comes back full.

Right now onResume calls loadTestList with whatever pageIndex was last reached, so after paging forward and returning from a test the screen fetches a later page rather than the start of the list. The load-more toggle compares testBeans.size() to 10. Since testBeans accumulates across pages, it holds 10 after page 1 and 20 after page 2, which disables load-more even when page 2 was full. What I need to check is the size of the page just fetched, and that is array.

I'll reset pageIndex to 1 in onResume before loading, and base setPullLoadEnable on array.length() == 10, guarding against a null array. Resetting pageIndex alone probably isn't enough. I still need to look at whether loadTestList clears testBeans when pageIndex is 1, or a reload could append duplicates. A test should check that a second full page keeps load-more enabled, that a short page disables it, and that returning to the screen fetches page 1.